Several spots in the app pass bare magic numbers to framework APIs. The pager in WhatsappActivity gets a literal 1 for its behavior, and dialogs get a literal 0 for a transparent background. Readers must rely on comments to learn what these mean. The code should state its intent by name.

In setupViewPager, the ViewPagerAdapter is built with the support fragment manager and a literal 1. A two-line comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment gets resumed. The comment exists only because the number says nothing. If the comment drifts or gets deleted, the intent is lost. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and cut the comment down to the behavioral point. The value is unchanged, so the Status and Saved tabs behave as before. I need to check that FragmentPagerAdapter is already imported in this file. If it isn't, I add the import. ViewPagerAdapter probably extends it, but I'll confirm that.

This is the same cleanup as the dialog code in Guideline_dialog, VideoListActivity and Tiktok_Videos. There, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) and each of those files needs the android.graphics.Color import. There's nothing meaningful to test beyond compiling. A quick manual check that the off-screen tab's fragment doesn't resume would confirm the behavior is kept.